The events screen in the Android app has several small but visible problems. When a pull-to-refresh happens and no reload starts, the spinner keeps turning forever. After a screenshot is taken, the file is added to the gallery even when saving it failed. The media player used for the capture sound is never freed. Sharing an event that has a link blocks the main thread while the link is shortened, so the UI can freeze. The screen should stay responsive, the spinner should always stop, only saved images should reach the gallery, and resources should be freed.

In the refresh path, the XML reload via CargarXml runs only when the enclosing condition holds. When it doesn't, nothing ever calls swipeRefreshLayout.setRefreshing(false), so the indicator spins with no end. The fix is to add an else branch that stops it. In the screenshot animation listener, Metodos.addImageToGallery sits after the try/catch around the PNG write. That means a failed compress or flush still registers a path that may be broken or empty. Moving the call inside the try, after out.close(), ties it to a successful write, and the catch still records the error through metodo.addError. In onAnimationEnd, mp.stop() is called but the player is never released. Since a player is probably created for each capture, each one should be released right after stopping.

The sharing method is the bigger change. Right now it calls DownloadFileAsync().execute(...).get(), which blocks the calling thread, probably the UI thread, until the shortener returns. I'd rather not keep get() behind a timeout. Instead I split the share logic into a private compartirWhatsapp(Evento, Map, String) that fills text with texto, imagen and url and does the rest. The original method then starts an anonymous DownloadFileAsync whose onPostExecute calls compartirWhatsapp with the result, and returns early. The map has to be captured in a final local for the anonymous class. If the task can't be started, the catch still falls through and shares the raw link. The direct path, where the enlace is "null" or empty, calls compartirWhatsapp straight away.

Edge cases: onPostExecute may get a null or failed result from the shortener. I need to check how DownloadFileAsync reports failure, because before, the catch would have covered a get() exception. tempValues is used inside the callback, so it must be effectively final, which needs a look. Tests should pin down that the spinner stops when no reload happens, that a failed write does not call addImageToGallery, and that sharing with a link no longer blocks and still sends the shortened URL.